Across the UI listeners, Toast durations and activity results are passed as bare integer literals, such as a 0 duration and a -1 result code with a comment saying it means RESULT_OK. These are hard to read and easy to get wrong. Readers should be able to see the intent directly from named framework constants, with behaviour unchanged.

In KeyOrActionPickListener, after the down and up actions are saved to PttPreferences, the code shows a toast with a duration of 0. It then clears ActionPickerActivity.instance and calls setResult(-1), with a comment explaining that -1 is RESULT_OK. I want to use Toast.LENGTH_SHORT and Activity.RESULT_OK, which have the same values, so the comment is no longer needed. That means adding an import for android.app.Activity. The same bare 0 toast duration appears in ShortcutTriggerListener, RuleDeleteListener, AppSwitchDeleteListener, ForwardModeListener, ShortcutTriggerRunnable and MainMenuClickListener. I'm changing all of those together so the codebase stays consistent.

This is a readability change only. The constant values match the literals, so runtime behaviour should be identical. The order of operations stays the same: save preferences, show the toast, clear the static instance, set the result, finish. No new tests are needed beyond confirming the project compiles. If there is an existing test of the picker, it should still check that the caller gets RESULT_OK and that both actions are stored before finish.